DayClickListener no longer builds against the date picker and weather calendar adapters it serves. The date picker adapter now keeps its click listener in a field with a different name and moves its shared calendar through a method with a different name. Day items expose their position as an offset. The weather calendar's selection callback has a different type. The listener should go back to compiling against these adapters and keep the same click behaviour, so the horizontal date picker and the weather calendar still select days as before.

DayClickListener handles clicks for two adapters. For the date picker, if the clicked view is not already selected, it moves the adapter's shared GregorianCalendar to the start date plus the item's offset. It then reads the date and asks a stored Function2 whether to accept the selection. On acceptance it replaces the currently flagged DayItem with an unselected copy and the clicked item with a selected copy, notifying each position. For the weather calendar it sets a second calendar from startDate, adds the offset as DATE, and invokes onDateSelected with the date and offset. At present the code calls setDayOffset, reads dateValidator, reads DayItem.day and types the callback as DateSelectListener. None of these match the adapters any more.

DatePickerAdapter exposes moveToOffset and an AtomicReference named selectionListener. DayItem is a data class whose fields are offset and selected. WeatherCalendarAdapter now exposes onDateSelected as a DateSelectedCallback with an invoke(Date, Int) returning Boolean. I could add compatibility aliases on the adapters instead, but that would keep two names for one thing. So I only rename the references in the listener and leave the logic alone. I keep the Boolean cast and unboxing on the callback result as they are.

I am not fixing the existing edge cases here. Clicking before any item is flagged makes the index -1, and the set call then throws. DayItem equality is by value, so indexOf depends on the item still being present. Tests should pin down that an accepted click moves the selected flag from the old item to the clicked one, that a rejected click leaves the list unchanged, and that the weather path passes startDate plus the offset, including across a month boundary.